Views looked up by id in the user manual screen are still cast explicitly, and the widget import that exists only for one of those casts is now unused. Drop the redundant casts so the code is cleaner and lint stops warning about them.

Right now onCreate in UserManualActivity casts each result of findViewById: to ImageView for menuOpenButton, to WebView for userManualWebView and to ProgressBar for userManualWebViewProgress. findViewById is generic, so the target type can be inferred from the field the result is assigned to, and the casts add nothing. Once the ImageView cast is gone, the android.widget.ImageView import is probably unused. I have to check that floatingImage does not name ImageView anywhere else in the file before I delete the import. The ProgressBar import has to stay, because the progressBar field probably still uses that type.

I am doing the same cleanup in other files, which probably means the lint warning comes up across the whole project. ProgressDialog, VideoActivity and LogDialog cast their view lookups the same way. The getActivityOf(...) calls in the task classes, and results.get(i) in CalculationTask, are also cast in ways that look redundant. Before I remove those casts I should check that getActivityOf is generic and that results is typed, or the code will not compile. Nothing changes at runtime, because the assigned types stay the same and a wrong view type would still throw a ClassCastException at the assignment. The real test is that the build compiles and the manual screen still loads, drags and shows its progress.